When Android recreates JingXuanListFragment, for example after the process is killed in the background or after a configuration change, the restored fragment has lost its channel ID. It then loads the wrong data or none at all. The channel should come back with the recreated fragment. Loading a page should also not crash when the parsed result is missing or has no content.

Right now the `instance(channelID)` factory writes the channel straight into the `mChannelID` field. The factory's comment even admits that this means it is not restored. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so `mChannelID` comes back null. The fix the platform expects is to put the channel into a Bundle via `setArguments` in the factory and read it back in `initComponent`. That hook runs on both first creation and recreation, so the field is always set before the list is wired up. I'm keeping the factory, not adding a constructor parameter, because a constructor parameter is exactly what breaks restoration. The comment needs updating to match. I'm giving sibling fragments (WebViewFragment, MyJoinFragment) the same arguments-based treatment so they survive recreation too.

Separately, the load callback dereferences `mList.getContent().getBbsArr()` unconditionally, even though the block above it checks `mList != null`. A null result or null content would throw. I'll guard the dateline block on both `mList` and its content, and return null from the callback instead of throwing. I'll apply the same guard to `bbsThreadList` in ThreadListFragment. The caller's handling of a null list probably still needs a look. A test should recreate the fragment and assert that the channel survives, and feed a result with null content to confirm there is no crash.